Resuming a halted or paused program is done in four places: the run button after parsing, run-to-next-line, the play/pause toggle and the fast-forward press. One of them, the play/pause toggle when nothing is running, starts automation without clearing the paused flag, unlike the others. All ways of resuming should behave the same: record the halted state as an undo step, clear the pause, and start running.

Right now, three resume sites in DrawingArea each call markUndoStep(), set animationPaused to false, then call startAutomation(). The play/pause toggle's final branch, reached when the program is neither unparsed nor running, calls only markUndoStep() and startAutomation(). If animationPaused is still true from an earlier pause, that path probably starts automation while still flagged as paused, so pressing play may not actually resume. The copies have already drifted apart, which is the real problem.

I'll add one private method, resume(), that performs the three steps in order and call it from all four places. I prefer this to just adding the missing assignment in the toggle branch, because the next edit would let the copies drift again. Each caller keeps its own setup before resuming: runToNextLinePressed, controller.runToNextJump and setAnimationSkip(), or playButtonPressed, FASTEST_DELAY and setAnimationSkip(). The branch that sets animationPaused to true while running stays as it is. A test should pause a run, let it halt, then toggle play, and check that execution continues and one undo step is recorded.